The loading screen's test coverage is too thin. Today the only check is that, with nothing stored, the app ends up on the login screen after the pause. Nothing verifies what should happen when a login is already stored: the session token gets refreshed from the server, the photo and temp folders are created, the language defaults to English, the notification channel exists, and the current push token reaches the server. Nothing covers a stored login the server rejects, or missing storage permission. These are the first paths every user hits on launch, so regressions there should fail loudly.

The existing loading test builds the activity with Robolectric.setupActivity, waits for the started intent, and asserts the target is AuthActivity. That pins only the no-login branch. The loading screen probably does much more on start: it checks storage permission, prepares folders, sets a default language, registers a notification channel, re-validates a stored login against the server, and pushes the Firebase token. None of that is exercised, so any of it could break silently.

I want one small helper that starts the activity and returns the class name of whatever it launches next. That keeps each test's check of the destination to a single assertion, and the existing test collapses to one line. I'll read the push token once from FirebaseInstanceId as a field, so every test compares against the same value the app will see.

For the stored-login case I create a member through newMember, log in via post so the fake server assigns a real token, then put the idx and a deliberately "stale" token into SessionController. To make folder creation meaningful I delete the LearnScan tree under SDCARD first, walking in reverse order so children go before parents. Then I expect MainActivity, and the session token should equal the server's token for that member, proving the refresh happened. The folders named by AppConstant.FULL_SAVE_PHOTO_FOLD_NAME and FULL_SAVE_TEMP_FOLD_NAME should be directories, the language "en", and the channel with GomsNotificationManager.CHANNEL_ID present. The push token may be sent asynchronously, so I use waitFor on the server's gcm_id rather than asserting it immediately.

The rejection case matters for two reasons. A member the server does not consider logged in (no login call made) should route to AuthActivity even with a stored idx and token. And since the session already has PUSH_TOKEN saved equal to the current token, the app should not resend it, so the member's gcm_id stays empty. That second assertion probably depends on the fake server initialising gcm_id to an empty string for new members; I should confirm that in the test server rather than assume it.

Finally, denying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) should send the app to PermissionActivity before anything else. The companion tests for the auth and sign-up screens rely on the same PhoneTestCase helpers (newMember, server.members(), waitFor), so those need to exist and behave consistently. The old Intent import is no longer needed once the helper returns a class name.